ProfileDetailViewModel reads the current sort order through an unclear accessor, `order.d()`. It does this in three places: loading profile comments, loading stars and loading bookmarks. The order should be read through the ordinary LiveData `value` property, so the code is readable and builds against the standard lifecycle API. Loading and the fallbacks when no order is set must stay as they are today.

Right now the three loaders get `order` with `d()`, cast it to `Common.OrderType?`, and fall back when nothing is set. Comments and stars fall back to `Common.OrderType.newer`. Bookmarks use the enum's `name` and fall back to the string "newer". The name `d()` is unclear and gets in the way of reading the code. Other classes in this area are being moved onto plain `MutableLiveData` with nullable observers, so this one should read the value the same way. Reading `value` gives the same nullable snapshot, so the existing `as Common.OrderType? ?:` fallbacks still cover the case where no sort option has been chosen.

I am keeping the cast and both defaults exactly as they are. Only the accessor changes. The member id still falls back to 0. I should check that `order` is a LiveData in ReviewRepository, since `value` depends on that. A test should confirm that each request sends `newer` when no order is set and sends the chosen order once one is set.